Slack messages that offer options as buttons or a selection list break when an option's label or value contains characters that are special in JSON, such as double quotes, backslashes or newlines. The message payload is malformed and Slack rejects or garbles it. Separately, converting an HTML table fails when a row has more cells than the header row. Option text should reach Slack intact, and tables with uneven rows should convert without failing.

The button and selection-list builders take each LabelValuePair's label and value as they are and drop them into JSON templates with String.format, for example SELECTION_LIST_TEMPLATE. A quote in a label ends the JSON string early and a backslash starts an escape sequence, so the payload becomes invalid. I'll escape both label and value with StringEscapeUtils.escapeJson before formatting. When useLabelAsValue is set, the value reuses the already-escaped label, so nothing is escaped twice. I probably need to check that the class already imports the right StringEscapeUtils, commons-text or commons-lang3, and that its escapeJson exists there. I'm choosing to escape at the point of use rather than rebuild the payloads with a JSON library. That keeps the existing template approach and touches only these two loops.

In the table conversion, the header guard checks that headers is non-null and non-empty, then calls headers.get(j). A data row with more td cells than there are headers makes get(j) throw an out-of-bounds error. Checking j < headers.size() covers the empty case too. The extra cells then fall through with whatever tempStr already holds, and that behaviour stays as it is. Tests should cover an option label with quotes, a backslash and a newline, in both button and list payloads, and check the result parses as JSON. A second test should use a table whose rows are wider than the header and check it converts without throwing.